The names in the cellular status screen mislead. The variant-1 card in SentinelStatusItem is described as a "monitoring toggle" with a callback called onToggle, but it is really the Travel mode card. Rename the parameters and update the docs so readers are not misled.

The first constructor of SentinelStatusItem sets variant 1, stores a Function1 in payload and stores a boolean in monitoring. The class comment calls this the monitoring toggle card, and the parameters are named onToggle and monitoring. The callers are getting clearer names at the same time. TowerLazyContent and TravelScreenContent now use $travelMode, $onTravelModeChange, $monitoring and $onToggleMonitoring, and monitoring goes through its own Function0. That makes the Function1 variant the Travel mode card, so its current names are wrong.

I am renaming only the constructor parameters, to onTravelModeChange and travelMode. I am not renaming the public field monitoring, because other code probably reads it and renaming it would spread the change further. Instead, the class comment will say that for variant 1 the monitoring field holds travel mode. Behaviour does not change. Variant 0, built from AnalysisResult, keeps its signature. A test should confirm that the Function1 constructor still sets variant 1, payload to the callback and monitoring to the flag passed in. Whoever builds this card should be checked to confirm it passes travel mode and not the monitoring flag.